The wearable packet message class in app.proto.messages has been renamed from WearPacket to Envelope7. The language-package presenter still imports and builds the old WearPacket, so the module no longer compiles. It needs to use the renamed class everywhere: when building the installed-language query, the follow-system-language request and the install request, and in its pushed-packet callback. The packets sent and the pushes handled must stay exactly the same, so language install and status reporting keep working with the watch.

Right now the presenter imports app.proto.messages.WearPacket and creates one in three places. Each sets type 2 and a sequence: 10 for the installed-language query, 6 for setFollowSystemLang, and 11 for sendLangPackInfo. Its onProtoResult override takes a WearPacket and reacts only when type is 2 and proto.sequence is 12, then reads getMessage().getInstallStatus(). The message class now goes by Envelope7. WearApiBase's ProtoListener callback and sendProto signatures move to the new type as well, so this file fails on two counts: the import no longer resolves, and the @Override no longer matches the interface method.

Java has no import aliasing. A thin WearPacket subclass or wrapper kept for compatibility would be type-dependent glue, and the listener parameter type must match the interface exactly in any case. So the cleanest fix is to swap the import and every use to Envelope7, as the other listeners and senders (DeviceAuthBinder, SportWearReceiver, TestActivity, FaceBleInfoViewModel) are doing. I leave the local name envelope and all logic alone. I rely on the renamed class keeping the fields type and sequence and the getMessage() accessor. The other call sites use type, sequence and other fields the same way, which suggests it does, but getMessage and getInstallStatus still need a check against the generated code.

Beyond this file, any remaining WearPacket references elsewhere in the project have to be updated in the same pass, or the build stays broken. A test should pin down two things. First, the three outgoing requests still carry type 2 with sequences 10, 6 and 11. Second, onProtoResult still forwards install status only for type 2, sequence 12, and ignores other packets.